Two dialog problems need fixing. When two alert dialogs from showAlertDialog are on screen, dismissing the first one calls the second one's dismiss listener, so callers react to the wrong dialog. The other dialog helper uses a system-alert window type. Without the overlay permission it fails to display. It should show as a normal in-app dialog.

Right now showAlertDialog stores the listener in the static alerDialogDismissListener field, and the OnDismissListener reads that field when the dialog is dismissed, not when it is created. A second call overwrites the field. The first dialog's dismiss then calls the newer listener. The fix is to have the anonymous OnDismissListener capture the listener parameter directly. That makes each dialog call its own listener. I still assign the static field, because other code in the class or elsewhere may read it. That needs a look before I drop the field. The listener can be null. The old code would have thrown in that case too, so behaviour there does not change, but it is worth noting.

For the second dialog I switch the window type from TYPE_SYSTEM_ALERT to TYPE_APPLICATION, still before show(). This assumes the context passed in is an Activity. An application context cannot host an application window, so I'll check the callers. A test should open two alert dialogs with distinct listeners, dismiss the first, and assert that only its own listener fires.